TeamMixedImageResetInvoker still implements the project's own `functions.Action` interface, so its `invoke()` is typed as returning a bare `Object`. It should be an ordinary Kotlin no-argument function returning `Unit`, so Kotlin callers can pass it wherever a `() -> Unit` is expected without casts.

Right now TeamMixedImageResetInvoker implements `functions.Action`, and `invoke()` returns `Object`. Its behaviour is to clear the loaded flag on `message` so the next bind treats the image as not loaded, and `invokeId` 0 and the other id do the same. Its return value is already `Unit.INSTANCE` held in a local, so typing it as `Object` only loses information. Kotlin code that wants a `() -> Unit` cannot take this class directly.

I'll make it implement `kotlin.jvm.functions.Function0<Unit>` and narrow the `invoke()` return type to `Unit`. The switch body stays as it is and keeps returning `Unit.INSTANCE`. I'm not wrapping it in an adapter, because the sibling invokers (TeamMixedImageLoadInvoker, CardBackgroundResetInvoker, HomeAdapterInvoker) are moving to `Function0` in the same way, and keeping them consistent matters more.

Every branch must still return `unit`, or the code won't compile once the return type narrows. Call sites that stored it as `Action` probably need updating, so those still need a look. A test should invoke it with each id and check that the flag is cleared and `Unit.INSTANCE` is returned.